Two screens launch the subject picker and check its result against the same bare magic number, 0x1001. The update-subject screen and the quote-price screen both do this. Nothing ties that value to the picker, so the two screens can drift apart from each other and from the picker. The request code should have one shared, named definition.

In UpdateSubjectActivity, tapping llSubject or tvChangeSubject starts SelectSubjectsActivity with request code 0x1001. onActivityResult then branches on that same literal before reading SELECT_CATEGORY and SELECT_CATEGORY_ITEM from the returned intent. QuotePriceActivity repeats the literal in both its launch and its early-return guard. If anyone edits one occurrence and misses another, the result is silently ignored. Nothing flags the mismatch.

I want the code to live on SelectSubjectsActivity itself as FLAG_SELECT_SUBJECT. Any screen that opens the picker would then refer to it there. A private constant in each caller would not stop the callers from diverging, which is why I prefer the picker to own it. The value should stay 0x1001 so behaviour is unchanged. I should still check that no other request code in these activities collides with it, and search for any remaining 0x1001 uses tied to the picker. A test should confirm that choosing a subject still fills mCategoryModel and mCategoryItemModel. In QuotePriceActivity it should confirm the result is still processed.